After logging out, the app can still bring back the logged-out user. The in-memory user is reset, but the stored user is still the old one, so a later lookup of the current user reloads it. After logout, the current user should have no id.

clearUserInfo blanks the token on getUserInfo() and persists that user through setMineUserInfo. That way the per-user keys cleared afterwards, which read through getUserInfo, still see the old id. It then resets the state, clears chatMessageList and mChatSessionList, and finally assigns userInfo = new MineUserInfo() in memory only. The persisted record is still the old user with an empty token. getUserInfo probably reloads from storage when it has nothing in memory, so the old id can come back.

The fix is to persist an empty MineUserInfo through setMineUserInfo in place of the bare field assignment, so the stored copy and the in-memory copy agree. This has to stay last, after the per-user keys are cleared, because those still need the old id. I'll update the doc comment to explain that order. The test should log out and check that AppData.getUserInfo().getUserId() is null, then log in as another user.